The task dispatcher no longer builds against the classes it drives. Several of them have renamed members or changed their interfaces: the songs-list presenter and activity, the app-compat delegate and the bottom-sheet behavior. The dispatcher still uses the old names and reaches into internal lists directly, so the project does not compile. I want it brought back in line with those classes, with exactly the same behavior. That covers the song counter in the menu, the loading indicator, subscription tracking, the menu callbacks, and registering the bottom-sheet insets callback only once.

The dispatcher is one class whose behavior depends on the kind of object held in payload. For the songs list, it writes a one-based "(n/total)" counter into a menu item on SongsListActivity and resets a busy flag on SongsListPresenter. It turns the activity's loading indicator on or off, and it adds disposables to the presenter's CompositeDisposable. It also forwards onCloseMenu and onOpenSubMenu to an app-compat delegate, and on each insets pass it swaps the bottom sheet's InsetsCallback. Every one of these paths touches a member that has since changed on the other side.

The cause is renaming in the neighbouring classes. The presenter's busy flag is now analyzing rather than loading. Its disposable container is now subscriptions, and DispatchHandler already uses that name. The activity's loading toggle is now showLoading, and the menu item that gets the counter is now sortDateItem. The delegate class these callbacks cast to now goes by y_2; I don't know why it has that name, but it is the type the other handlers import, so I use it too. I keep the method r and the field G exactly as they are. I change only names and casts. The control flow and the values passed stay the same: completion in the default kind still calls showLoading(true), the other default path still calls showLoading(false), and both still clear the presenter flag first.

The bottom sheet needs more care. Right now the dispatcher reads the behavior's raw r0 list, removes the old callback from it, and adds the new one only if the list doesn't already contain it. I want to go through removeBottomSheetCallback and addBottomSheetCallback instead, so the dispatcher stops relying on an internal field. The existing comment promises that a repeated insets pass cannot register the same callback twice. That guarantee now rests on addBottomSheetCallback, so I need to check that it skips a callback that is already present. If it doesn't, I have to keep a contains check here. The null guard before removal stays.

Two signatures also need loosening. The playlist branch casts playlistActivity.songs to a list of StringFilter and then casts each item to SongFile. I widen that to a wildcard list of StringFilter subtypes, so the cast works whatever element type the field is now declared with. In the same way, replaceSongs takes a wildcard list of SongFile subtypes, probably so callers holding lists of a more specific song type can pass them in without copying. The method still locks the payload list, clears it and drops nulls.

Other things to check. Every caller that still uses the old presenter or activity names has to move over, and DispatchHandler has already done so for subscriptions. The counter keeps its null check, because the menu item may not exist before the options menu is inflated, and the activity-null check before showLoading also stays. Since the counter now lands in sortDateItem, I should confirm that it is the item meant to show the position and not the sort toggle, which AdRequestState handles separately as sortToggleItem.

A test should pin down the observable behavior. Position 2 in a list of 10 should make the counter item visible with the title "(3/10)". Both default paths should clear analyzing and call showLoading with true and false respectively. A disposable should end up in subscriptions. Running the insets listener twice should leave exactly one InsetsCallback registered on the behavior, and it should be the newest one.